The list members screen code refers to the navigation host, the floating action button and its start screen through names that do not match the types the rest of the project declares. It calls two opaque library entry points and uses a flat screen class name where the project declares the start screen as a member of `Screens`. The chat members screen is being aligned the same way. The list members screen should resolve against the real navigation and Material APIs and the nested screen type, so it builds and reads clearly, with its start destination, transitions, FAB click handler, colours and content unchanged.

Right now the composable builds a nav graph whose start destination is `Screens$ListMembersScreen.INSTANCE` and hands it to `androidx.navigation.compose.a.c`, together with the controller, modifier, the two remembered transition lambdas and the graph builder. Further down, the FAB is drawn through `androidx.compose.material3.d.a` with the remembered click lambda, the `ColorTokens2` container and content colours, and `ListMembersSingletons.fabContent`. Those short names are unclear to me and do not line up with the named types the chat members screen now uses, so this file has to be brought over to the same surface: the nested `Screens.ListMembersScreen`, `NavHostKt.NavHost`, and the project's `FloatingActionButtons.FloatingActionButton`.

Simply swapping the names is not enough, because the named functions take more parameters than the opaque calls did. The `NavHost` overload I am targeting has one extra optional slot ahead of the enter/exit transitions, one extra after the pop transitions, and a second changed-flags int. So I pass an extra null in each spot and add a `0` mask before the existing `1848`, leaving the `0xd80030 | dirtyWithDefaults << 6 & 0x380` changed flags as they are. The FAB overload also has one more nullable slot before the content lambda, and its content parameter is typed as `Function2`, so `fabContent` needs a cast. The `12582912` changed flag and the `102` default mask stay as they are.

The edge case I worry about is the bitmasks. The changed and default flags encode positions, and with extra parameters the same values might now mark different slots as defaulted or stable. I still need to check that the existing `1848` and `102` masks, and the shifted modifier bits landing at `0x380`, still map to the right parameters in the named signatures. If not, a transition or the FAB shape could quietly fall back to a default, or a real argument could be ignored. I also need to check that the remembered transitions still land in the enter/exit slots rather than being shifted into a neighbouring one.

Alongside this file, the `Screens` model has to expose `ListMembersScreen` as a nested object, and any other user of the flat name needs the same update. A test should confirm the screen compiles and opens on the list members destination, that navigating in and out still uses the custom transitions, and that tapping the FAB calls the remembered handler with the expected colours and content.